Buttons whose icon type is klimatyzacja or ogolna show the wrong picture when switched on. Their off state shows the key icon (for klimatyzacja) or the heating icon (for ogolna). Their on state shows the pressed alarm icon instead, so pressing the button swaps it for an unrelated symbol. This happens in every colour theme: blue, red, green, violet and yellow. The pressed state should show the pressed version of the same icon the button shows when off. That keeps the on/off toggle readable and matches how the other icon types behave.

ButtonViewBase picks a pair of drawables for each button. It switches on the colour theme, then on the icon type, and assigns offTextureIcon and onTextureIcon. For most icon types the pair is consistent, and the pressed drawable is the same icon with a _pressed suffix. The klimatyzacja and ogolna cases break that pattern. klimatyzacja uses the colour's klucz icon when off, and ogolna uses the colour's ogrzewanie icon when off. Both take the colour's alarm_pressed drawable as their on texture. The result is that an air-conditioning or general button turns into an alarm symbol when it is active.

The cause is probably copy-and-paste. The alarm case's pressed line was reused and only the off texture was changed. The same mistake repeats across all five colour blocks, so I have to fix ten assignments in total: two cases in each of blue, red, green, violet and yellow.

I could give klimatyzacja and ogolna their own dedicated artwork. The code already reuses klucz and ogrzewanie for their off state, though, so the smallest coherent fix is to pair them with the matching pressed drawables. klimatyzacja should get icon_<colour>_klucz_pressed and ogolna should get icon_<colour>_ogrzewanie_pressed. The neighbouring klucz and ogrzewanie cases open with the same off textures, and their on textures probably already reference these _pressed drawables. I still need to look at those lines and confirm that all ten resources exist in the drawable folders for every colour. If one is missing, the build will tell me right away through the R class.

I also thought about collapsing the duplication. One option is to have klimatyzacja fall through to klucz, and ogolna fall through to ogrzewanie. Another is to build the drawable names from the colour and the type. Either would prevent this kind of drift. But a fall-through would tie the two types together for good, and they may get distinct icons later. Building names at runtime would lose compile-time checking of the resources. So I am keeping the explicit switch structure and only correcting the on textures.

Nothing else in this file depends on which drawable is chosen, so the change stays local. The ColorWheelView shader tweaks in the same batch are unrelated visual fixes and do not interact with these icons.

A test should instantiate a button for each colour theme with the klimatyzacja and ogolna types. It should check that onTextureIcon equals the pressed variant of the offTextureIcon family and is never an alarm drawable. A broader check would be worth pinning down too: for every colour and type, the on icon's resource name should be the off icon's name plus _pressed. That would catch this class of mistake in other cases I have not audited.